The progress shape lambda still takes its placement alignments from a local `ui.Alignment` holder (`bottomCenter`, `topEnd`, `topStart`), while the rest of the UI code is moving to the real Compose `androidx.compose.ui.Alignment`. This leaves the lambda on a separate type from the Compose layouts that consume the pairs it returns. The lambda should return Compose alignments and place content exactly as it does now.

The lambda's `invoke` switches on a variant. Case 2 returns a bottom-center pair with bottom padding when `state.y` is 0.1 or less, and a top-end pair with edge padding otherwise. The default case returns top-end when `state.x` is below 0.25 and top-start otherwise. Every alignment comes from static fields on `ui.Alignment`. I want the lambda on the same type the Compose layouts use, so I am switching the import to `androidx.compose.ui.Alignment`. From Java, those constants live on the Kotlin companion, so the references become `Alignment.Companion.getBottomCenter()`, `getTopEnd()` and `getTopStart()`. I am keeping the placement logic, the thresholds and the `paddingValues` arguments and masks unchanged. The bottom pair is still built eagerly in case 2 even when it is not returned; that behaves the same as before, so I am leaving it as it is.

Edge cases are the boundaries: y exactly 0.1 must still choose bottom-center, and x exactly 0.25 must still choose top-start. I still need to check whatever consumes these `Pair` results. It probably reads the first element as an alignment and must now expect the Compose type. I also need to check whether `ui.Alignment` has other users before it can go away. A test should call each variant on either side of those boundaries and assert both the Compose alignment constant returned and the padding values, so the migration is confirmed to change only the type.